Several Robolectric app test classes each carry their own copies of the same helpers: form filling, PIN entry, balance lookup, side-menu opening and screen animation. Some borrow static helpers from HomeMenuTest. The tests should share these steps, not duplicate them, so a change to a flow lands in one place.

Right now StatementsAndAlertsTest calls HomeMenuTest.animate and HomeMenuTest.openSideMenu. Those are static helpers on a sibling test class. One taps "imgMenu" and then draws the decor view in a loop while idling the main looper in 50 ms steps, so drawer slides and smooth pager scrolls finish. Other tests, such as ComplaintTest, IpoTest, SettingsTest and SavedPaymentsAndHistoryTest, keep private copies of fill, enterPin and balance. Others call a separate SideMenu.open(app, label). All these tests extend SignedInAppTest, so the shared base is the natural home for the helpers. Pulling them there is better than having one test class depend on another's statics.

Once animate and openSideMenu live on the base (probably with an overload that also taps a row label), this file just calls them unqualified. The behaviour stays the same. The QR check still runs after the share tab animates, and the side menu still reaches "Notifications". I still need to check that every other caller of HomeMenuTest's statics and SideMenu compiles against the new location. The existing assertions here already pin the behaviour.